The GNSS board screen should display the latitude with every decimal digit the board sends. A value like 30.1234 must appear unchanged, not shortened or rounded. Add test coverage so that a precise position shown to the user cannot silently lose precision.

The existing GnssBoardTest case sends one GNSS_TEXT frame and checks that tvMessage reads "BLH:\r\n30.5  120  25  \r\n\r\nN: 33\r\nE: 51\r\nZ: 2". Only the whole-number and single-decimal cases are covered there, so nothing pins down that a latitude with several decimals reaches the screen intact. Probably the display code passes the field text straight through, but that still needs a look in the parsing code. Either way, a regression that formats the value to fewer digits would go unnoticed.

I'll extend the same test rather than write a new one, since the board and the open GNSS view are already set up. I'll send a second frame, "GNSS,DATA,,30.1234,120,1,2,3,4,", and wait for "N: 2" so I know the view has refreshed past the old "N: 33". Then I'll assert the full text, so the other fields and the spacing are checked too. After that the test goes on to clear the board and close the screen as before.